The click handlers for the novel search hot tags extend a lambda base class and call a null-check helper imported from packages named internal and reflect. Other handlers in the project import the same helpers from runtime or id instead. Every handler should use the standard Kotlin runtime classes so they all build against one consistent library.

Right now HotTagClickHandler extends LambdaBase from the internal package. It checks its receiver with Intrinsics.f, and it takes KProperty from the reflect package. Several sibling handlers do the same job but pull those helpers from other packages, runtime and id. All of them wrap the same few Kotlin runtime pieces: the Lambda base class, the not-null parameter check, and KProperty. So I am pointing each one at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.reflect.KProperty. I prefer this to keeping a local alias package, because an alias would leave the split in place across these files.

The behaviour should stay the same. The handler still casts its first argument to BindingViewHolder and unboxes the position without using it. It checks the receiver with the message "$this$onClick" and then searches for the tapped Hot entry's name through the activity. The same rewrite goes into HotTagTapHandler and SearchHistoryClickHandler, and into the game, source, read-background and tip handlers. After that I still need to look for any other references to the old packages. A test should check that passing null as the holder throws the standard not-null exception with "$this$onClick" in it. It should also check that a normal tap still triggers a search for the Hot entry's name.